The voice and poetry upload helpers in FileUploadUtil call methods whose names are unclear (`MediaType.a`, `.b(...)`, `.a(...)`, `Schedulers.b()`). They also reach the network layer through `SXTNetwork.instance`. This code should use the standard OkHttp and RxJava calls and reach `SXTNetwork` the way it is now exposed, so the file builds against the real libraries and is readable. Upload behaviour must stay the same.

Both upload paths build a `RequestBody` for the wav file through `MediaType.a(...)` and get the API service via `SXTNetwork.instance.createService`. `uploadVoice` also wraps the game id as a plain-text form part. It then calls `.b(Schedulers.b())` followed by `.a(observer)`, and `uploadPoetry` returns the Single after `.b(Schedulers.b())`. The names don't say what they do, and they don't line up with the public OkHttp and RxJava APIs. The surrounding comments say the upload runs off the caller's thread and the Single does nothing until subscribed. So the intended calls are `MediaType.parse`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'm using those real calls rather than adding local aliases, because aliases would keep the code just as opaque. `SXTNetwork` is probably now a singleton object and no longer has an `instance` accessor. I call `createService` on it directly and still need to check every other caller of `SXTNetwork.instance` elsewhere in the project so they all move together.

The control flow doesn't change. A missing file is still skipped in the voice path and still makes `uploadPoetry` return null. The `SXTCompletableObserver` callbacks keep their current println handling. A test should pin down three things. `uploadPoetry` returns null for a nonexistent path. For an existing file it returns a Single that doesn't hit the service until it is subscribed. The work runs on an IO thread, not the caller's.